The alert settings detail screen has an info button in its action bar and a "save changes" button. Both are handled by the shared click listener, which no longer matches the detail activity, the alert settings parcel classes, the repository that now backs the screen, or the dialog's button API. The listener must work against these current APIs. The info button should again show the explanation for the selected alert group, and saving should again store the checkbox and radio states for the in-app and email channels of the selected group. Users should see the same behaviour as before.

The listener chooses its action by `kind`. Case 0 reads the selected alert settings from the activity, takes the type's name, maps it to an enum ordinal and shows a `CallToActionDialog` with an empty title and an OK button. Case 1 shallow-copies the group list and walks the channels of the entry at the selected position. It writes the IN_APP and EMAIL checkbox and radio states into each channel's info object, puts the list back, shows a loading state and saves only the selected group. At present most of these steps reach into the activity and the parcel classes through names they no longer have. The activity now keeps `selectedGroup`, `allGroups`, `selectedIndex` and `userAlertSettingsViewModel` as Kotlin properties. Its enums are `AlertGroupType` and `Channel`. The parcels expose `userAlertSettingsListParcelableItem`, `userAlertSettingsTypeParcelableItem`, `userAlertSettingsChannelParcelableItem` and `code`, and the info object takes setters. The activity also fills its "view model" from `feedRepositoryProvider`, so the field's type is now an `AlertRepository` and not `UserAlertSettingsViewModel`.

I want the smallest fix, so I keep the listener's logic and switch each access to the current API. Because this file is Java and the activity is Kotlin, I use the generated getters: `getSelectedGroup()`, `getAllGroups()`, `getSelectedIndex()`, `getUserAlertSettingsViewModel()`. For the parcels I use `getCode()`, `getUserAlertSettingsChannelInfoParcelableItem()` and the `setEnabled`, `setConsolidated` and `setPerAlert` setters. I could move the save logic into the activity, where the same channel codes are already compared against `Channel` names. That would be a larger restructuring than the task needs, so I keep the listener as the single place where a click turns into an action. The views are looked up with plain `findViewById`, as the activity itself does, and not through a cached lookup. The loading indicator becomes `showProgressBar()`. The save goes through `saveUserAlertSettings` on the repository, still subscribed with `SaveSettingsObserver(activity)`.

For the dialog I replace the static defaults helper with `setPositiveButtonText(R.string.ok)`. I still need to confirm that this gives the same plain OK button that closes the dialog, since the old call passed a null listener and a default mask.

Several edge cases stay as they are, and I should not hide them. `AlertGroupType.valueOf` throws `IllegalArgumentException` for an unknown code, the same as the activity's own `when`. The message is picked by ordinal, so the order of constants in `AlertGroupType` has to match the message cases. This needs a look now that the enum has a different name. In case 1, `getSelectedIndex()` must be a valid index. The activity falls back to -1 when the intent has no extra, and then `list.get` throws. A null `getAllGroups()` leaves `alertSettings` null, and probably fails when it is copied. The copies are shallow, so the channel info objects are shared and the setters update the original group too. That is why saving only `getSelectedGroup()` still sends the edited values. Channels other than IN_APP and EMAIL are left untouched.

Other code also has to follow the same rename. The activity already builds this listener for its action button, which needs the `setActionButtonsDefaults` import. It also reads the parcels through the new accessor names. I should check other users of `UserAlertSettingsViewModel.saveSettings` and `findCachedViewById` on this activity, in case they break the same way.

A test should open the detail screen with a valid index and tap the info button for each known type code. It should assert the message text and a single OK button. A save test should toggle the in-app and email checkboxes and the consolidated and per-alert radios. It should then check that the repository's `saveUserAlertSettings` receives a list with exactly one element, the selected group, with those values in its IN_APP and EMAIL channel info and any other channel unchanged, and that the progress bar is shown before the save starts.